Several members of the sprite classes have names that contradict what they do. The hero's pet is stored in a field called skillTree, and the melee-strike hook is called tickPause. Rename these so the code reads truthfully and mistakes during later changes are avoided.

In Monster, when a pet's home sprite is a PlayerHero, it registers itself via `((PlayerHero) self.home).skillTree = self`. Enemy.findTarget reads that same field as the pet that may be nearer than the hero. Nothing about it is a skill tree. Likewise, tickPause in Enemy strikes the target on the action frame, which is an attack, not a pause. Monster calls it in its per-tick logic and again when it goes idle beside its target. The behaviour is fine; only the names mislead.

I'm renaming rather than adding aliases, so no stale name remains for someone to reach for. The field becomes pet and the hook becomes beginAttack. Every caller has to follow: Monster, Warrior.onAttack, and findTarget. The sibling misnomers in Enemy and PlayerHero (getMoveSpeed, getAttack, isEngaged, pursue and others) get renamed alongside. Other subclasses probably override or call these names too, so I still need a project-wide search. Since nothing behavioural changes, the test is simply that it compiles and that a pet still registers and is still found as a target.